The settings screen tests leave two user-facing behaviours unchecked. One is that an interest picked on the edit-profile screen is really saved and still shows as picked when the user opens that screen again. The other is that tapping Support sends the user to the customer-support help page in the phone's browser. Both could break without any test noticing. The settings test class needs a test for each. For Support, the test has to confirm that the app hands off a view intent for the help site, not merely that the tap does not crash.

The settings tests all begin with openSettings(user, password). It builds a ScreenDriver writing to System.out, signs in, taps @action_profile, then taps @static_search_tb_settings_btn and asserts that SettingsActivity is in front. For the interest case the driver is enough. From settings I tap @action_button to reach edit profile. I find the "Beauty" label, go to its parent view and look up com.solnovan.R.id.checkbox, then check it is not yet checked. Next I tap Beauty and Save. After that I go back through the settings button and @action_button and assert the checkbox is now checked. Reopening the screen matters: it probably reloads the profile from the server, so this tests the stored interest and not just the widget's local state. The test leans on the "fay" account starting with Beauty unchecked. The first assertion makes that assumption explicit instead of letting the test pass trivially.

Support is harder. Its outcome is an intent leaving the app, and the driver seems to report that only on its output stream, in a line that begins "outside the app:" followed by the intent's toString. I could reach into Robolectric's shadow activity for the next started intent. But the driver already logs this, and the log text is what the tests can observe.

So I overload openSettings to take a PrintStream. The existing two-argument version delegates to it with System.out, which keeps every current caller unchanged. The new test passes a PrintStream over a ByteArrayOutputStream with autoflush on and asserts that the captured text contains a VIEW intent whose data starts with the help site's https URL. I match on a prefix, not the full URL, so a change to the help page's path does not break the test. This needs imports for View, ByteArrayOutputStream and PrintStream.